The property value collection that wraps a directory entry's attribute is cluttered with casts that do nothing. The property name is cast to String, sometimes spelled as java.lang.String, each time it is passed to the attribute lookup or an attribute constructor. The attribute set is cast to Attributes when it is handed to modifyAttributes, although it is already declared with that type. These casts raise redundant-cast warnings and make the write-back code harder to read. Please remove them. How the collection reads, clears and replaces directory attributes must not change.

The collection loads its values in the constructor path. It fetches the entry's DirContext, reads all attributes with getAttributes(""), and picks one out with attrs.get((String) this.propertyName). The write-back handlers (OnClearComplete and the other methods that rebuild the attribute from the inner list) work the same way. Each builds a BasicAttribute from (java.lang.String) this.propertyName, the rebuilding ones fill it from an array copied out of get_InnerList(), put it into a local declared as Attributes atts = new BasicAttributes(), and call modifyAttributes with REPLACE_ATTRIBUTE, casting atts to Attributes again on the way in.

The Attributes casts do nothing by construction: atts is declared as Attributes right there. The casts on propertyName are only redundant if the field is typed String. Both Attributes.get and the BasicAttribute constructor take a String id, so once the casts are gone the code only compiles if that holds. I still need to check the field's declaration, and whatever other files change alongside this one. If the field is typed more loosely, it has to become String as part of this work rather than keeping the casts. I also want to confirm the String in scope is really java.lang.String. The mix of plain String and java.lang.String suggests someone worried about a clash with another String type. If a different String is imported or declared in the package, dropping the fully qualified form could change which type is meant, so that needs a look.

I am only dropping the casts, not restructuring further. The handlers repeat the same build-attribute-and-replace sequence several times, and pulling that into a helper is tempting. But that would turn a warning cleanup into a behavioural refactor, and the request is to keep behaviour identical. I leave the exception handling alone too: errors are still rethrown as SystemException with the original message.

For edge cases, nothing about runtime behaviour moves. When the entry lacks the property, attrs.get still returns null, and per the existing comment that loads no values so the property can be given a first value later. OnClearComplete still replaces the attribute with an empty BasicAttribute of the same name, which clears it on the server. A cast to String would never have made a null name non-null, so null handling is unchanged as well.

A test should pin down that behaviour is unchanged, not the casts themselves. Loading a collection for a present attribute should yield its values, and loading one for an absent attribute should yield an empty collection. After Clear, the directory entry should no longer hold the attribute. After an add or set, the entry should hold exactly the inner list's values in order. Beyond that, the build should be free of redundant-cast warnings for this class.